The Pochita right-click procedure is cluttered with casts that do nothing: literals wrapped in (int), (float) or (double), an already-string expression cast to String, item suppliers cast to ItemLike, and capability lambda parameters cast to PlayerVariables on every field write. This noise makes the blood-payment, taming and chainsaw-return logic hard to read and review, and the same clutter runs through the other procedures. I want these redundant casts and any imports they alone needed gone, with the code compiling and behaving exactly as it does now.

Right now the procedure handles three things. It returns a chainsaw item to a player and clears chainsawused one server tick later. It charges a non-sneaking clicker 5 damage and 1000 blood, updates bloodpercentage, deals a further 100 damage when blood reaches 0 or less, and heals the target to max health. Then, separately, any entity that is not an already tamed TamableAnimal charges the clicker again and tames the animal for a Player. The logic itself is fine to leave alone for this pass. What hurts is the wrapping: `(float) 5`, `(int) 40`, `(int) (1)`, `(double) (... blood - 1000)`, `(String) ((Math.round(...) + "%"))`, `(ItemLike) ChainsawmanModItems.CHAINSAW.get()`, and `((ChainsawmanModVariables.PlayerVariables) capability)` repeated for every field write inside the ifPresent lambdas.

None of these casts change a type. An int literal widens to float implicitly for m_6469_, the damage call. Count arguments such as the particle count of 40 for m_8767_ and the stack size passed to m_41764_ are already ints. blood is a double, so blood minus 1000 is already a double. Math.round on blood divided by 200 gives a long, and concatenating it with "%" already yields a String. The registry entry's get() returns an item, which the ItemStack constructor takes as an ItemLike without help. The ternary passed to m_21153_ mixes the float from m_21233_ with -1, so it is already float. Once the ItemLike cast is gone, the ItemLike import has no other use in this file and should go too.

The capability casts are the one spot I need to check rather than assume. Dropping them only compiles if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, so that the lambda parameter is already a PlayerVariables. The respawn procedure already writes capability.angelstrength with no cast, which strongly suggests it is, but I still need to look at the declaration. I should also make sure m_6469_ and m_21153_ have no int overload that an unwrapped literal could bind to instead of the float one, and that the ItemStack constructor has no overload that a bare item makes ambiguous.

I am deliberately not going further than removing casts. The `if (true)` wrappers, the lambdas that each re-read the capability through orElse, and the payment block written out twice are tempting targets. Merging or reshaping them would change code paths that players depend on, and it would mix a behavior change into what should be a pure readability cleanup. The damage values, the 1000 blood cost, the divide by 200 for the percentage, the `<= 0` threshold and the one-tick delay on clearing chainsawused all stay exactly as they are.

The same pattern runs through the sibling procedures. The katana hit handler, the Aki NPC kill handler, the swing handler, the bomb heart handler, the stats tick handler and the respawn handler each carry some of the same literal, ItemLike or capability casts. The bomb heart handler also has a `(Player) entity` cast where a pattern-bound `_player` is already in scope. I will apply the same treatment everywhere so the project reads consistently, and remove ItemLike imports wherever they become unused.

Since the goal is no change in behavior, the test is that the project still compiles cleanly and that the observable results match before and after. Right-clicking Pochita should still return exactly one chainsaw and clear chainsawused on the next tick. Each payment should still cost 5 damage and 1000 blood and show the rounded percentage with a "%" suffix, for example "95%" at 19000 blood. Dropping to zero blood should still add 100 damage, the server should still spawn 40 blood particles, and a Player clicker should still tame the animal.